The add/edit quiz screen no longer matches how the rest of the app talks to the token input widget and the API service. It calls the difficulty and class pickers through unclear one-letter methods and an unclear class-token type. Every request (standards, difficulties, divisions, save and update) sends the user's id instead of the session token, which the sibling quiz screens already use. The screen should use the readable widget API, represent a class as a standard plus a division, and call the current service endpoints with the session token. Loading, selecting and saving quizzes should behave exactly as they do today.

Right now the activity configures both token views with `b(false)` and `a(false)`. Its token listeners override methods also called `b` and `a`, and it adds, removes and clears tokens through `d`, `e` and `e()`. The class tokens are `com.tokenautocomplete.a_2` objects whose fields `a` and `b` are compared against `""` and `"ALL"` throughout. I can't tell from those names which method collapses, which dedupes, or which field is the standard. The API calls pass `currentUser.userId` to `getStandards`, `getQuizDifficulties`, `getDivisions`, `updateQuiz` and `addQuiz`. The neighbouring quiz fragments are moving to `getApiService()` with `userSession.token` and to setting up the client with `createServiceWithInterceptor()`, so this screen is the odd one out and probably fails against the current service interface.

My plan is a straight mapping onto the readable names, not a new wrapper around the widget. `b(false)` and `a(false)` become `allowCollapse(false)` and `allowDuplicates(false)`. The listener callbacks become `onTokenAdded` and `onTokenRemoved`, and `d`/`e` become `addObject`/`removeObject`, with `clear()` before the difficulty tokens are rebuilt. For class tokens I'll use the `ClassSection` bean with `standard` and `division` fields, matching the existing `Difficulty` and `Quiz` beans. That way `Quiz.QuizClass` data maps field-for-field. I'll reuse the comments that describe token behaviour as they are, since the logic itself doesn't change.

For the service, each call switches to `currentUser.token` and the endpoint name the service now exposes. Standards stay `getStandards`. Difficulties go to `getDifficulty`, divisions to `getAttendanceDivision`, and saving to `saveQuizInfo` or `updateQuizClass` depending on whether `quizBean` is set. The request body, the shared `quizSaveCallback`, and the add-versus-edit branching stay the same. Before I rely on this, I still need to confirm in the service interface that those methods take the same parameter order and return `Call<ResponseBody>`.

The edge cases are all in the class rules, and I must keep them intact. Choosing a division of `"ALL"` drops the empty placeholder and every single division of the same standard. Choosing a real division drops the placeholder and the same standard's `"ALL"` token. Removing the last token puts a `("", "")` placeholder back. A quiz whose only class is `"ALL"` with an empty division loads as the placeholder. On save, a first token with an empty `standard` is sent as `["ALL"]`. One thing needs a real look: otherwise Gson serializes the token list directly, so the JSON keys come from the bean's field names or its annotations. The old type's keys and the new bean's keys may differ, and I have to check that `ClassSection` emits what the server expects for standard and division. The difficulty ids remain `String.valueOf(difficulty.id)` so they still match the adapter's string ids.

The same refactor is spreading across other screens. The quiz category and exam list fragments and the play activity are moving to `createServiceWithInterceptor`, `getUserDetails().quiz.edit`, `isRetrying()`, and the okhttp3/retrofit2/Gson types. The other screens that use `ClassSection` or the renamed endpoints will need the same treatment, and I'll check them as I go.

A test should pin down four things. First, the token rules: an `"ALL"` pick clears same-standard divisions and the placeholder, a specific pick clears the same-standard `"ALL"`, and removing the last token restores `("", "")`. Second, edit mode turns a single `"ALL"` class into the placeholder. Third, the saved body has `classes` as `["ALL"]` for the placeholder and otherwise objects with the expected standard and division keys. Fourth, each request goes to the expected endpoint carrying the session token rather than the user id.